The video cache screen ("my downloads") is always empty. It never lists anything, even after the user downloads a short video from its screen. Its data source waits a fixed half second and then hands back an empty list, without reading local storage at all. Users who download a video for offline viewing have no place to find it or play it. Wanted: the cache screen lists each finished download whose file is still on the device, shows the empty view when there are none, and plays the local file when a row is tapped. The short video screen's download icon should feed this list.

Today PVideoCacheActivity answers a cache request by scheduling a task on ThreadUtils with a 500 ms delay. That task calls onGetLocalCacheData(true, new VideoListBean()), so the bean is empty and mData is never assigned. VideoCacheActivity only sets its title and creates the presenter, and it binds no list. The screen therefore has nothing real to show. The short video screen's download icon already checks mInfo and isCanDownload, but nothing links that path to the cache screen.

The source of truth for what has been downloaded should be the breakpoint download store that DownloadBreakpointManager already keeps, which is BreakpointDaoHelper's records. I don't want to scan the folder or keep a second index. In the presenter I read findAll() on a worker thread through ThreadUtils.runOnSubThread. I keep a record only if its state is DownState.FINISH and its saved file still exists in getCacheVideoDir(). The existence check matters because a user or a cleanup can delete the file while the record stays behind, and a row that can't play is worse than no row. I map each kept record to a ListBean (file id, name, url), store the result in mData, and post to the main thread. There I check isDetach() again before I call the view. The old code checked that only when it scheduled the task, and the screen can be closed while the database read is still running.

On the screen I bind a CustomRefreshRecyclerView with a holder wrapper over videoList, and I reuse the watch history's row look. onGetLocalCacheData clears the list, refills it and notifies the adapter. When the list is empty it swaps the same empty view the history uses into the container in place of the list. That means the test can't find refresh_video_cache on an empty screen. A row tap goes through DownloadBreakpointManager.playVideo, which should start VideoViewActivity with the local path. The initView-before-initData ordering stays as it is, because initData still relies on the presenter that initView creates.

In VideoShortActivity the download click hands the video to DownloadBreakpointManager, using the video id as the record key and the title as the saved name, so a finished record lines up with a file in the cache folder. The existing non-Wi-Fi confirmation dialog probably still comes first. Some supporting pieces probably need constructors or accessors: VideoListBean's DataBean and ListBean, and DownloadInfo's getters.

The test has a subtlety. DownloadBreakpointManager holds a static sBaseDaoHelper, so in Robolectric it could point at a database from an earlier test. I reset it through ReflectionHelpers to a fresh BreakpointDaoHelper on the current application, which is what a new process would do. The test first opens the cache screen with nothing downloaded and asserts the empty hint is there and the list is not.

Then it opens short video V1004, waits for its title, taps download and confirms the dialog. It polls the store until the V1004 record reaches FINISH. It checks that the file in the cache folder has exactly the same bytes as the video url fetched from the API. Next it goes to the cache screen through VideoUserManager.goVideoCacheActivity and waits for the titled row. Finally it taps the row and asserts that the next started intent carries VideoViewActivity.KEY_VIDEO_PATH equal to the downloaded file's path. Together this covers the empty state, the download itself, the listing and playback from the local file.